Nothing currently checks that the models, blockstates and textures the mod points at actually exist in its packaged assets. The tests confirm that every item is registered with an inventory model location and that the OBJ loader knows the mod's domain, but a missing or misspelled JSON or PNG only shows up in game as a purple-and-black missing texture. I want a test that fails whenever something the mod names, directly or through another asset file, is absent from the mod's resources. That way a broken asset reference is caught in the build, not by players.

The existing test stops at names. It walks `Loader.REGISTRIES` for `Item.class`, asserts that `ModelLoader.MODELS` maps each item to its registry name plus "#inventory", and checks that `OBJLoader.INSTANCE.domains` contains `epic_weapons.MODID`. None of that touches the files under assets/epic_weapons, so a model the code asks for can be missing and every test still passes. The real assets also reach beyond what the Java code names. A model JSON has a parent and textures, and a blockstate has variants pointing at block models. A check limited to the top-level names would miss most of them.

I'll write a new test that starts from what the code itself names. That means every `ModelResourceLocation` in `ModelLoader.MODELS`, resolved as models/item/<path>.json, and a blockstate for each name `names(Block.class)` returns. It also needs both armour layer textures, built from the path of the `ItemArmor` material's textureName on `MCreatorEmeraldChestplate.helmet`, and the entity texture that `Loader.texture` gives for the renderer of `MCreatorTheRedStoneCreature.EntityCustom`. I then treat the list as a worklist. Each entry must be a regular file, and every JSON entry is scanned for `"key": "epic_weapons:..."` pairs, which add more entries to the same list. A "parent" key resolves under models/, a "model" key under models/block/, and anything else counts as a texture under textures/ with .png. I need `ModelResourceLocation`, the regex classes and `StandardCharsets` imports for this.

I chose a regex over a full JSON parse because I only need the mod-namespaced string values, and it keeps the test free of a JSON dependency. The catch is that it depends on the files' formatting: exactly one space after the colon, and a `\w+` key. References to vanilla or other namespaces are skipped on purpose, since they don't live in this mod's resources. The pattern has to stay tight enough that it never takes a non-asset string for a reference. Duplicates aren't removed, so a texture shared by several models is checked more than once. That is harmless, and because each file's references are finite and not cyclic, the loop ends.

The test should name the missing path in its failure message so the fix is obvious. It should also end by asserting the total number of entries visited. I'll take that count from the current asset set (47 at present). Pinning it means the test can't pass by quietly matching nothing, for example after a formatting change that breaks the regex. It also means adding or removing an asset reference forces someone to update the number consciously.